Several test classes each spin up their own throwaway local HTTP server on the API port with near-identical boilerplate to return canned JSON bodies. This duplication is noisy and inconsistent. Tests should share one simple way to stand up a canned-reply server, optionally varying the body by request path.

In MenuTabTest, noDataServer builds an HttpServer on 127.0.0.1 at port(). It answers every path with a fixed "暂无数据" JSON body and closes the output stream with try-with-resources. DaoXueDetailActivityTest repeats almost the same setup inline, picking the body by whether the path ends with "student_answers". That copy writes to the response body directly and then calls ex.close(). Two copies that differ in how they release the exchange is how subtle bugs creep in.

I'll put a protected static helper, replying, in AppTest, the shared base. It takes a Function from request path to body string, encodes the body as UTF-8, sends 200 with its exact length, writes it in try-with-resources, and starts the server. A plain fixed-body helper wouldn't fit the DaoXue case, which needs path-based branching. noDataServer then becomes a one-liner that ignores the path. MenuTabTest's now-unused OutputStream and InetSocketAddress imports go, but StandardCharsets stays because other code there still uses it. Existing tests should keep passing unchanged; the refactor is covered by them.